Several account screens misbehave when their view is rebuilt or the user leaves early. After returning to the sign-in screen, tapping "forgot password" can produce duplicate answers. After opening profile edit and going back, resending a verification can do the same. Leaving the profile screen while an email or phone unlink is still running can crash when the result arrives. The camera capture for the ID upload should hand the camera a content Uri, not a raw file path. Each request should answer exactly once, late results should be ignored quietly, and the tests should cover all of this.

The fragments register their security listener at one lifecycle point and remove it at a different one that does not match. LoginFragment adds a listener on every onCreateView but only removes the one held in mSecurityListener, and only in onDetach. When the view is rebuilt, for example after UserActivity's back navigation or after the profile edit screen is popped, the older listener stays registered. One reset or resend request then raises more than one toast. UserRegisterSuccessFragment has the same pattern between onCreateView and onDetach. RegisterUserFragment adds its listener in onCreateView but removes it in onStop, so after a restart it stops hearing results. In UserDetailsFragment, the callbacks from removeLoginMethod and the link calls pass getContext() to Toast even after the fragment has gone, which probably throws.

I want registration and removal to happen at matching lifecycle points. LoginFragment and UserRegisterSuccessFragment should remove in onDestroyView, because they add in onCreateView. RegisterUserFragment should add in onStart, because it removes in onStop. I could instead guard every handler against a second registration. Pairing the lifecycle calls is simpler and follows the existing comments. For the SecurityService callbacks in UserDetailsFragment, an early return when getContext() is null is enough. The work in SecurityService has already happened, and only the feedback is dropped. RegisterUserFragment also needs its field visibility to follow the phone switch, since a view rebuilt from the kept root keeps the switch state. The LoginFragment cancel button should hide its progress view. The camera intent should carry a FileProvider content Uri. The test then needs the backing file from the fragment, so I'll expose it with a small getter.

The edge cases are a view that is rebuilt but not detached, a fragment that is stopped and restarted behind the terms page, and an unlink whose answer only arrives after onBackPressed. In that last case the provider change must still land even though no toast appears.

The tests should pin the exact toast counts rather than only the text. After going back to sign-in and tapping forgot password, exactly one new toast should appear. After edit and back on a pending profile, the SMS resend should produce exactly one toast. The output Uri should have the content scheme, and the photo should be written through the fragment's file. Touching the email switch, pressing back and idling should leave the password provider unused without crashing. Alongside these, the register flow test should detach and re-attach the success fragment and expect one toast per verification click.